The shared device helper for our Robolectric tests is too thin for the tests we now need: sync of usage events into sessions, the periodic refresh, the daily top-usage notification, and the screens inside the dashboard. Right now each test would have to assemble foreground/background event pairs by hand, and there is no way to pin the local time of day. Tests also cannot easily store the installed app list the way the splash does, open the dashboard, or check which screen it shows. I want these as short shared steps so the tests stay readable and don't depend on when they run.

Today `Device` lets a test run async tasks inline through `ShadowPausedAsyncTask.overrideExecutor`. Its `waitFor` runs the main looper and sleeps 20 ms between checks until a condition holds, giving up after 10 seconds. That suits work on real background threads. But when tasks already run inline, as in a refresh job test, I only need the main looper drained once. So I'll add a plain idle step rather than make those tests invent a condition to poll.

The top-usage notification counts "today", so its result depends on the wall clock and the default zone. I don't want to fake the clock. Instead I'll choose a zone whose offset makes it about hour:minute now. I take the current minute of day in UTC from the epoch and compute the offset in minutes modulo 1440. If that offset is 720 or more I subtract 1440, so the offset lands between minus twelve and just under plus twelve hours. I set a `SimpleTimeZone` with that offset as the default. Then I return local midnight as `now - (now + offset * 60_000) % 86_400_000`. Seconds are ignored, hence "about". A no-DST zone keeps midnight exact. A test at 13:30 can place sessions in the morning, and one that ends before midnight, then check that only today's are counted. Changing the default zone could carry over into other tests; I still need to check whether Robolectric resets it between tests.

A session is just a `MOVE_TO_FOREGROUND` then a `MOVE_TO_BACKGROUND` for one package, so that becomes one call built on `addEvent`. For stored apps I'll do what the splash does. I take `getInstalledLaunchableApps` from `GlobalApp`, mark as tracked those whose package is among the given names, and save them through `getStorage().saveApps`. Going through the app's own code keeps the test honest about what the splash stores.

For screens, I'll open `DashboardActivity` with `Robolectric.buildActivity(...).setup()` and idle the looper. To find the screen on top, I idle and then look up the support fragment in `R.id.root_layout_activity_dashboard`. That needs the support `Fragment` import, because the dashboard uses the support fragment manager. Tests should pin the sync behaviour too. Interactions between a foreground and its background are skipped. A zero-length session stores nothing. A foreground interrupted by another package gives no session. A second sync starts after the last exit.